Turning a rectangle from the reference screen into on-screen layout parameters (size, left and top margins) is written out twice: once for a field's own position in Champ and once for the slider's label in WDPotentiometreNatif. Both places should share one conversion so the scaling rule cannot drift apart between them.

Today Champ.getParamsPosition builds a FrameLayout.LayoutParams from m_largeur and m_hauteur scaled by echelleX and echelleY. It then sets leftMargin and topMargin from m_x and m_y. WDPotentiometreNatif does the same thing by hand with the four values of its rect array when it places the label. Only the source of the coordinates differs. I want one protected static helper in Champ that takes a context and an x, y, width and height and returns the params. getParamsPosition then becomes a call to it with the member fields. Making it static and taking plain ints fits both callers, because the slider's label rectangle is not the field's own geometry. A virtual method working on the instance fields could not serve the label.

The slider keeps its early branch, which returns MATCH_PARENT and WRAP_CONTENT params, and only its final computation changes. The argument order has to map rect[0] and rect[1] to position and rect[2] and rect[3] to size, matching the old code. A test should check that both getParamsPosition and the label params still give the same width, height and margins as before for a known scale.